Two static fields in the shared application state have names that do not match what they do, and they mislead anyone reading the settings code. The boolean called "dismissed" really records whether the settings file has already been read in this process. The integer called "launchCount" has nothing to do with launches: it counts settings edits and corrections that have not been written to disk yet. Please give both fields accurate names everywhere they are used, including the settings screens and tests. Loading, saving and validation must behave exactly as they do today.

Today `loadSettings` checks `AppState.dismissed` first. If it is set, the method returns `AppState.buildNumber` straight away. If not, it sets the flag and goes on to read the file. So the flag is a "settings already loaded" guard, and nothing about it is a dismissal. `AppState.launchCount` is raised in three places. One is most clamps in the validation block that reset an out-of-range value to a default. The others are both `onClick` handlers in `SettingsView` and `SettingsView2`. `saveSettings` returns early when the counter is below 1 and sets it back to 0 after writing. `SettingsView2.onCreate` only calls `loadSettings` when the counter is below 1, so that pending edits are not overwritten. That is a dirty counter, and calling it a launch count invites someone to "fix" it into an actual launch counter.

The cause is purely naming. The logic is consistent, so the job is a rename. I'll call the boolean `settingsLoaded` and the counter `unsavedChanges`, because those names describe the two checks that read them: "already loaded, return early" and "nothing unsaved, skip the write".

The code suggests a tempting alternative: turn the counter into a boolean dirty flag, since every reader only compares it against 1 or resets it to 0. I'm not doing that here. It would change the field's type and touch every increment site, and the request is to keep behaviour identical. Keeping it an `int` with the same `< 1` comparisons and the same reset to 0 means every code path does exactly what it did before, only under a clearer name. If a boolean is wanted later, that can be a separate change.

The rename has to reach every reference. In this file that covers the guard at the top of `loadSettings`, each validation clamp that bumps the counter, the early return in `saveSettings`, and the reset at its end. Outside this file it covers the declarations in `AppState`, the `onClick` handlers in `SettingsView` and `SettingsView2`, the load guard in `SettingsView2.onCreate`, and the two places in `SettingsTest` that set the counter to 1 before saving. The fields are plain static members, so the compiler will flag any reference I miss. It is still worth searching the project for the old names in comments or strings, and probably other activities touch these fields too and need a look. The initial values stay the same: `false` and `0`.

I need to be careful with the validation block. I'm only renaming the increments that already exist. I'm not adding or removing any, so the set of clamps that mark the settings dirty stays exactly as it is. Default values, ranges and the version handling after the block also stay untouched.

For tests, the existing `SettingsTest` cases are the right pin once they use the new counter name. One sets several fields, marks one unsaved change, saves with version 150, simulates a new process and expects `loadSettings` to return 150. The other saves deliberately out-of-range values with version 12 and expects 56 back. Passing both shows that the save gate, the reset and the load guard still work together. A small extra assertion would also help: after a save, the counter is 0, and a second `loadSettings` in the same process returns `buildNumber` without re-reading the file.